The material panel code no longer compiles. The panel that lists the bundled head models and the panel that lists downloaded material packages both refer to an item type and a listener callback under names that the tools adapter does not provide. One of the binding inflation calls also has a stray closing parenthesis. I want the file to build again against the adapter as it stands. Both panels should behave exactly as before: tapping a selected item opens the add popup, bundled items can be dragged, and package items cannot.

Two helpers build a `ToolsAdapter` in this file. The default-material helper fills it with two items, the male and female head models. Each item is made from an icon resolved through `MaterialAssets.resolve`, a localized name, the value 100 and a second resolved asset path. The package helper fills its adapter from a network response, with one item per entry built from `it.cover`, `it.name` and 100. Both attach an anonymous `ToolsAdapter.ItemActionListener`. They type every item as `ToolsAdapter.ToolItem`, and they override a method named `onItemSelectionChanged`.

The build breaks for two separate reasons. First, `showMaterialPackages` has `inflateToolRecyclerBinding(this, panelBig))` with one closing parenthesis too many, which is a plain syntax error. Second, the item class in the adapter is `ToolsAdapter.ToolsAddData` and its tap callback is `onItemTapped`. The names used here are probably left over from an older shape of the adapter. Because of that, the constructor calls, the parameter types and the override fail to resolve. An `override` of a method the interface lacks is an error, and so is the missing implementation of the real abstract member. Kotlin callers have to match the adapter's Kotlin names exactly. A related file that reads `gradientAdjust.colorPointData` as a property instead of calling `getColorPointData()` suggests the same kind of alignment work elsewhere.

I'll rename in place rather than add a `typealias ToolItem = ToolsAdapter.ToolsAddData` or keep an old-name method in the interface. An alias would hide the mismatch and leave two names for one thing. A second abstract method would force every other listener implementation to change. The adapter's names are the ones to follow. So I replace the type at every construction site: the two default items and the per-response item in the package loop. I also replace it in the parameters of `onSelectedItemTapped` and `onItemLongPressed` in both listeners, and I rename the empty selection override to `onItemTapped` while keeping its `(view, selected, item)` parameters.

The bodies stay as they are. The tap override stays empty. `onSelectedItemTapped` still shows `FunctionPopup2` anchored at the view. The default long press still starts a drag with the item as local state. The package long press still returns false. `adapter.notifyChanged()` still follows the loop. One thing still needs a look: I have to check that `ToolsAddData`'s constructor takes both the three-argument form and the four-argument form with the extra asset path. That probably means a default value on the last parameter, and the order must be icon, name, the int, then path. If the order differs, the call would still compile while the arguments land in the wrong fields, since the icon and the path are probably the same type.

I also need to confirm the listener's parameter types match exactly: `View`, `Boolean`, the item for the tap, and `View`, `PointF`, item, `Int` for the long press. Otherwise `override` won't bind. It's also worth searching the project for other users of the old names, since the same mismatch probably exists elsewhere.

Success is mostly the module compiling. For behavior, a check should confirm three things. The default panel shows two items and a selected-item tap opens the add popup. A long press on a bundled item starts a drag carrying that item. The package panel adds one item per response entry, and a long press there is not handled.